In FYClient, several spots build log message strings such as the default account index text, the PhoneId/SipDomain content line and the registrationState text, and then never use them because the following Logger.debug() takes no arguments. These dead locals and the stray block around one of them clutter the code and produce unused-variable warnings. Clean them up without changing behaviour. While there, give the local holding the SIP core a clearer name.

In the account-removal path, FYClient fetches FYSipManager.getCore() into a local called lc, null-checks it, and later calls lc.refreshRegisters(). The name is terse and unclear, so I'll rename it to core. That is purely local, and every use sits inside the same try block. In the registration-setup code a String msg is assigned the default account index text, and later reassigned with the content line inside the n > 0 branch. Both times the next call is a bare Logger.debug(), so msg is never read. The same holds in registrationState, where the string sits inside an extra brace block whose only purpose is to scope the unused variable.

I'll delete the msg assignments and the extra block and keep the Logger.debug() calls exactly where they are. I won't try to pass the strings into Logger.debug(), because whether it accepts a message is a separate question and would change what gets logged. The content string stays, because Logger.log still uses it for the verbose "sip_" line. The only risk is another read of msg further down that method, which the compiler would catch at once. No behaviour changes, so a build with no new warnings and the existing registration flow working as before are enough to confirm it.